BadgeHelper_Factory and the other injection factories are typed against the cryptic sg.a_2 and xf.d_2 types. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory and javax.inject provider types instead.

Right now BadgeHelper_Factory implements xf.d_2 and keeps its AppPreferences dependency in a field typed sg.a_2. The same a_2 type is used in both the constructor and the static create method, and get() casts the result of appPreferencesProvider.get() to AppPreferences before calling newInstance. The roles are clear enough: d_2 acts as the factory interface and a_2 as the provider. But the names are unclear, and every sibling factory, such as VisitPrefs_Factory, HomePager_Factory, AppPreferences_Factory and the repository factories, repeats the same pattern. I want them all to read as ordinary Dagger code.

I'll switch the implemented interface to dagger.internal.Factory and the provider type to javax.inject.Provider. I'll keep the raw, unparameterised types so the existing cast in get() still compiles unchanged and the bodies stay identical. Adding generics would be nicer, but it would touch every get() and newInstance, and that isn't needed here. Callers of create probably pass these same provider objects, so any component wiring that still hands over a_2 instances needs a look. A build that resolves the factories against the Dagger runtime is the real check.